Event-bus usage across the app goes through an accessor, `i.a.a.c.b()`, whose name and methods (`m`, `p`, `i`) say nothing about what they do. Anyone reading this fragment or its peers has to guess that they register, unregister and post events. I want every call site to state plainly which event bus it uses and what operation it performs, with no change in behaviour.

In `PgcTabFragment`, `m(this)` is called right after `viewModel.loadTabs()`, `p(this)` in `onDestroyView`, and `i(message)` inside the 1500 ms delayed block that sends the `PodcastEvent.kCreateDlgShow` message. The fragment also has an `onEventMainThread(EventMessage)` handler. That usage is consistent with greenrobot's `EventBus`, where a default instance registers subscribers, unregisters them, and posts events. So I'll call `de.greenrobot.event.EventBus.getDefault()` directly with `register`, `unregister` and `post`.

I'll write the fully qualified name inline rather than adding an import or a wrapper. That keeps each edit to a single line and matches the same rewrite in the many other classes making these calls, such as `PlaybackNotifier`, `WebPackageManager` and the posting sites. The register/unregister pairing and the delayed post stay where they are. The `onEventMainThread` handler probably relies on the library's method-name lookup, so it stays unchanged.

A test should check three things: the delayed `kCreateDlgShow` message still reaches subscribers, events stop arriving after `onDestroyView`, and no `i.a.a.c.b()` calls remain elsewhere in the project.